The activity handlers for background task results compare msg.what against bare literal values like 0, 1 and 3. Comments in several screens explain what those numbers mean. The handlers should instead refer to the task manager's named result codes (success, cancelled, out of service), so readers do not have to decode magic numbers and the behavior of each screen stays exactly as it is.

In TransferOwnershipActivity, three Handler instances switch on msg.what. One handles the certificate types response, one handles the login auth code, and one handles the address lookup. Each treats case 0 as the success path that parses (String) msg.obj. The auth code handler also has case 3, which just calls finish(). Other activities use the same numbers, sometimes with comments like "what 3 closes the screen", and sometimes with checks like msg.what != 0. The numbers are probably the result codes AsyncTaskManager puts in the message. I will reference its constants instead: TASK_OK for 0, TASK_OUT_OF_SERVICE for 3, and TASK_CANCELED for 1 where other screens use it.

This is meant to be purely a renaming. Before editing, I still need to confirm that those constants equal 0, 1 and 3. If any value differs, the switch branches would change silently. I will keep default branches and the existing fall-through unchanged, including the case 1 into case 3 fall-through in SettingCustomerInfoActivity. I am not fixing behavior here. The remaining call sites across other activities get the same treatment. A test should post each numeric what value to the handlers and check that the same branch runs as before.